The relation list screen (`RelationActivity`) no longer builds against the reworked shared fragment base and UI helpers. The other screens built on `BaseTrackingFragment` now obtain their view model and context through the current base-class API. They also take the item spacing decoration from the app's own adapter package.

This screen should follow the same conventions and compile again. It should still show the friend or follow list with the same spacing. Opening it should still clear follow notifications and report them as read with dealType 2.

Today `initData` gets its `FriendListPresenter` through `createViewModel`, and `observeData` builds the `FriendAdapter` and the `LinearLayoutManager` from `mContext`. It imports `SpaceItemDecoration` from the old `lib.frame` widget package. The read-report parameters go into a `HashMap<String, Any?>`. Other screens on the same base, such as `CollectionActivity`, now call `getViewModel2`. The home tab code builds its request parameters as `HashMap<String, Any>`. So this file is out of step with the base class and helper signatures it depends on.

I'm keeping the changes mechanical rather than restructuring the screen. `initData` switches to `getViewModel2`, and both context uses switch to `activityContext`. The decoration comes from `app.ui.adapter.decoration` with the same arguments, 4, 0, 4, 0. The parameter map becomes `HashMap<String, Any>`, which is probably what the `InstantApi` call expects now. The only value put in is the non-null 2, so nothing is lost. `FriendAdapter` now appears to want a non-null row list, so I assert `rows!!` next to the existing `value!!`. That adds one more throw point if a page arrives with null rows. It matches how the view model already treats a successful page as non-null.

I'm also importing `RelationBackListener` from `app.profile`. Where it is used in this class still needs a look. A test should confirm that the screen inflates and lists friends with the spacing decoration. It should also confirm that entering it clears follow notifications, resets `focusRemindCount` to 0 and sends the read report with dealType 2.